The pick-up screen no longer builds. Its view injections and click bindings use resource ids that the layout does not declare: the four abnormal-option buttons, which toggle labels in the remark, and the video delete control. The popup calls that open the image uploader also fail to compile against the current SDK. Several other screens have the same kind of breakage. The screen should compile again, with each abnormal button, the video delete control and the photo popup wired to the real layout views, and behaving exactly as before. Couriers depend on this screen to record pick-up exceptions.

The activity binds its four abnormal-option buttons with `@ViewInject` and routes their clicks through one `@Event` handler. Both use ids ending in `_button`: `abnormal_NoDelivery_button`, `abnormal_PackDamaged_button`, `abnormal_goodsDamaged_button` and `abnormal_LogisticsCharge_button`. The video delete control is bound as `R.id.delete`. The compiler rejects these references, so the layout probably declares the controls under other names: `abnormal_NoDelivery`, `abnormal_PackDamaged`, `abnormal_goodsDamaged`, `abnormal_LogisticsCharge` and `btn_del`. I still need to check the layout XML to confirm those ids before committing to them.

I could rename the ids in the XML to match the Java instead. I prefer to change the Java side. These resources are likely referenced from other places, and editing the XML risks breaking those references. The Java field names, such as `abnormal_NoDelivery_button`, can stay as they are. Only the `R.id` constants inside the annotations and the `switch` cases change. Each entry in the `@Event` value array has to match a `case` label, or a click reaches the handler and silently falls through. So I will rename the annotation entries and the case labels together. The logic inside each case stays the same. Selecting a button still turns it red, swaps its background and appends its label to `remark`. Deselecting still strips every occurrence of the label. The `btn_del` branch still clears `videoURL`, so submit sends an empty packVideo.

The second problem is the three `uimp.showAtLocation(...findViewById(R.id.activity_pick_up), ...)` calls. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. With the newer SDK, `findViewById` is generic, `<T extends View>`. Passing its result straight into the call leaves `T` open enough that the compiler cannot choose an overload, and it reports the call as ambiguous. Casting the result to `(View)` pins it to the intended overload. An explicit type argument would also work, but the cast is the smaller edit and reads the same across all the call sites.

The anchor id `activity_pick_up` stays unchanged. The cast alone does nothing about a missing view: if that id is not inside the view held in `this.view`, the lookup still returns null at runtime. I should confirm the layout defines it. The code passes `itemsOnClick(R.id.abnormal_img)` only as a marker value, so nothing changes there. The permission-result path keeps reopening the popup with code 0, which targets the grid.

The same breakage shows up in other activities, and those need the same treatment. In the order-mark screen, the unpacking screen and the work-order detail screen, the injected ids and event ids need to match their layouts, for example `back_left`. Their popup anchors need the same `(View)` cast. In the order detail screen, the map-choice case labels need fixing, and `retriever.release()` now declares `IOException`, so its catch has to accept that as well. I will keep each of these as a rename or cast only, with no change to behaviour.

Testing starts with a clean build: the build is the main check that every id resolves and every overload is unambiguous. On a device, each of the four abnormal buttons should toggle its colour and add or remove its label in the remark, for example appending after existing text such as "abc". Tapping the delete control should hide the video layout. The photo popup should open from the grid's add item, from `abnormal_img`, and again after the camera permission is granted.